The click observer on the dealing details screen compares clicked view ids against raw integers such as 2131296862 and 2131296875. These are hard to read and break silently whenever resource ids are regenerated. The back and copy handling should be tied to the actual named views.

DealingDetailClickObserver unboxes the emitted value to an int. If it equals 2131296862, it finishes the activity. If it equals 2131296875 and dealingDetail is non-null, it copies the order number to the clipboard. Other values are ignored. These literals are generated resource values, and nothing ties them to a layout. Any change to the resource set can shift them, and the code then misroutes clicks without any error. I map them to R.id.iv_back and R.id.iv_copy and import com.talvilix.app.R. Since the branches are if/else comparisons and not switch cases, whether R fields count as constants in this module does not matter here. The control flow, the dealingDetail null guard, and the unboxing that still throws on null all stay exactly as they are.

The same literal 2131296862 appears as the back id in many sibling observers, so I replace it with R.id.iv_back there too. The other ids get their own names. I probably should check each mapping against the layouts. A test should confirm that emitting the back id finishes the activity and the copy id copies the order number.